The download manager's public methods are getting clearer, consistent names, and the loading screen's startup upgrade routine still calls the old ones. The old names mislead: "filter" sounds like it removes ids when it actually returns the ones that exist, and "migrate" hides that legacy data is imported. The loading screen must follow the new names and behave exactly as before. That means importing legacy download data when flagged, seeding per-track and per-program preference flags, and rewriting ID3 tags on downloaded tracks.

When the downloadDBFileCopyed preference is set, LoadingActivity's upgrade routine asks the DownloadManager to bring over the old download database, passing a null ProgressListener. If hadPrepareUpgradeTo24 is false, it writes a false flag for every downloaded track id, and the same flag under an underscore prefix for every program id. It then collects mIds and pIds and asks the manager which of them still exist. Any id not in that set is marked true. For the remaining tracks it loads the MusicInfo objects, checks the file, tries writeId3Tag and marks success. Every one of these calls uses a method name that is vague or misleading, and the manager's API is being renamed as a whole, so this caller has to move too.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases. Aliases would leave two names per operation and invite drift. The arguments stay the same: the null listener, the id sets, and the (Collection) cast on mIds. The loop structure and preference keys stay untouched. Only the method each call resolves to changes. The important point is that the renamed existence check must still return the subset of ids that exist, not the missing ones. Otherwise the "mark missing as done" step inverts silently. The track lookup must still yield LocalMusicInfo instances, because the loop casts to that type to read getFilePath.

Other callers of the manager, such as the DAO's state resolution and the downloading list, already use the new names. I still need to check that nothing else refers to the old names. A test should pin down that after the upgrade pass the preference flags match the prior behaviour. Ids absent from the download store should end up true. Present tracks whose tag write succeeds, or whose existing file is not writable, should end up true. Program ids should use the underscore prefix.